When writing the converted document's XML to disk fails, the save step still reports success and writes nothing, with no sign of failure. I/O errors during the write should reach the caller, and the stream should be closed even if the write throws, so callers can trust the result.

At present `writeFile` opens an `XFile` output stream, writes the bytes and closes it. A `FileNotFoundException` is rethrown with the path. Any other `IOException` is caught and thrown away silently, and if `os.write` throws, `close` is never reached. On top of that, the caller that wraps `writeFile(targetPath, xmlBytes)` in a try/catch only prints the stack trace and then carries on to the `DebugCheck.DUMP_ENABLED` block and whatever it returns later. So a failed write looks like a good one.

I'll widen the signature to `throws IOException` and drop the empty catch so real write errors propagate. I'll keep the `FileNotFoundException` rethrow so the message still carries the path. I'll put `os.close()` in a finally block, and in the caller's catch I'll return false. I'm not using try-with-resources, to keep the edit small. A test should check that a write to an unwritable path yields false.